The search request helpers have names that do not match what they do. reportScreenView searches nodes, reportSession searches devices and reportCrash runs a general search, and their parameters are named alias, vh and vs. Callers are easy to misread. Rename them so the names say what they search, and make the presenters call them by those names.

In SearchRequests, reportScreenView builds a NodeSearchReq with alias as the node name and vh and vs as page and page size. reportSession builds a DevSearchReq the same way with alias as the device name. reportCrash builds an unpaged SearchReq. Nothing in these bodies relates to screen views, sessions or crashes, so readers of AllResultPresenter and SearchPresenter have to open each helper to learn what it sends. A doc comment explaining alias, vh and vs sits on the node helper. I rename the methods to searchNode, searchDev and search, and rename the parameters after the request fields they fill (nodeName, devName, searchName, page, pageSize). With that, the comment can go.

This is a rename only. The request building, sequence and TLV handling, and argument order stay the same. The behaviour the presenters rely on therefore does not change. Every caller has to be updated: requestNodes and requestDevices in AllResultPresenter, and search in SearchPresenter. Any other callers of the old names probably exist and need a project-wide search. A test should confirm that each helper still posts the same request type with the same field values.